The theme detail activity, which pages through the custom themes from a given start position, does not build. Three of its core imports point to a package that the other core helpers in it do not use. The project needs to compile so that the app can be launched and this screen opened.

This activity imports ThemeManager, FlashPrefs, RxBus, ConfigManager and the other core helpers from app.callshow.core. Logger, StringUtils and ThemePagerAdapter are the exceptions: they come from a bare callshow.core package. Those three are probably in app.callshow.core with the rest, so the bad imports stop the whole module from compiling. I still need to confirm that they really live there. The right fix is to point the three imports at app.callshow.core. Adding copies or aliases under callshow.core would only leave two names for the same thing.

While editing the imports, I will move the android.* block below the javax imports. That matches the order SettingsActivity now uses, and it changes nothing at runtime. I also need to search for any other file that still imports from callshow.core. The check that matters is that the module compiles and that the app can start and open this screen.